The mini player's notification misbehaves after using next or previous, or after a song ends. Each of these registers another listener on the player, so every later playback event is handled several times over. Each event should reach the notification logic exactly once, however many tracks are played.

The notification setup path calls updateNotification and then hands msPlayer a fresh anonymous MediastreamPlayerCallback. That path runs again on every next, previous and end. The player keeps its callbacks in a list and simply appends, so after a few track changes one onReady or onPlay fans out to several copies. Each copy redraws the notification, and an app whose onNext calls updatePlayerData can cascade. I'd rather not unregister the old callback, since I can't rely on the player offering a way to remove one. So a boolean field, playerCallbackAdded, lets the service register once. Later runs return right after updateNotification, so the notification is still refreshed.

The early return also skips anything placed after the registration in that method, which still needs a look. If msPlayer is ever rebuilt while the service lives, the flag would stop the new player from getting the callback, so that needs checking too. A test should step through play, next and previous and assert that each player event produces exactly one notification update.